Several names in the weather SDK's request and helper code are misleading or unclear. The public forecast query and its callback are named as if they return life indices, but they deliver the 7-day daily forecast. Other names are just noise: a preferences reader called getString2, a callback parameter called back, an empty-value list called errorKey, an executor field called mainThreadExecutor, and an unused type parameter on post. I want names that say what things do, without changing behaviour, so the code is easier to read and maintain.

In BaseRequest, authorize takes its AuthCallback as `back` and calls `back.onComplete()` on every path: when the cached token is still within the 15-day window, after a renewal response whether or not it parsed, and in onError. When the in-memory cachedToken is empty, it loads the token through PrefsHelper.getString2. The parameter-cleaning step gathers keys with empty values into `errorKey` and removes them after iterating, which avoids a ConcurrentModificationException. None of these names is wrong in effect. They are just unclear: "back" reads as a fragment, "errorKey" suggests an error when the keys are simply empty, and the "2" suffix on the prefs reader means nothing.

I am keeping the fix to pure renames. `back` becomes `callback`, `errorKey` becomes `emptyKeys`, and the call goes to PrefsHelper.getString. I am not restructuring the control flow or the token-expiry check, because the aim is readability with the same behaviour. Renaming the helper means every caller of getString2 has to move with it, and I still need to check that no existing getString(Context, String) overload in PrefsHelper collides.

The wider rename touches public API. queryIndices becomes queryDailyForecast and IndexCallback becomes DailyForecastCallback, carried through WeatherForecastLoader's fetchDailyForecast and loadDailyForecast. Any outside caller of the old names will break and has to be updated, so that needs a look. A test should show that authorize still ends in onComplete on the valid-token, success, non-ok and error paths, and that empty-valued parameters are still stripped before signing.